The blood sugar fragments in this area don't line up cleanly with their shared base classes and the BloodSugarTypeAdapter. The analysis detail fragment's provideBinding() is declared to return a plain ViewBinding, even though it always builds an AnalysisDetailBinding. The fragment also writes straight into adapter fields for its item-click and selection-changed callbacks. We want the fragment to declare its concrete binding type and to register callbacks through the adapter's accessors. That keeps it consistent with the sibling fragments and lets it compile against the adapter's current API.

Right now AnalysisDetailFragment.provideBinding() inflates R.layout.fragment_detail_analysis_blood_sugar, looks up each child view, and the comment says it casts the result to an AnalysisDetailBinding at the end. The declared return type is still ViewBinding, so callers lose the concrete type. The same change is being made to the sibling fragments: AddBloodSugarFragment, EditRangeFragment, DetailBloodSugarFragment and TrackerSugarFragment all move to their specific binding types. This fragment should do the same so its override keeps matching the generic base, HiltBaseDetailFragment parameterised on the binding. That is a covariant return, so existing callers that expect a ViewBinding are unaffected. The many ((AnalysisDetailBinding) getBinding()) casts can stay for now; removing them is a separate cleanup.

The second issue is the adapter. In initLayout the fragment assigns onItemClick on the lazily created BloodSugarTypeAdapter with a TypeSelectAction. In the listener setup it assigns onSelectionChanged with an AnchorClickListener that is tied to spinnerType. BloodSugarTypeDialog uses the same adapter and is switching to setOnSelectionChanged, which suggests the adapter now exposes these as accessors and not public fields. I'll call setOnItemClick and setOnSelectionChanged and pass the same listener objects, so the behaviour doesn't change.

Nothing else in this fragment needs touching: the spinner and pie chart stay disabled, and the tvPick label and chart listeners are unchanged. A test should check that provideBinding() returns an AnalysisDetailBinding with all its views resolved. It should also check that clicking an item in the type adapter, or changing its selection, still reaches the fragment through TypeSelectAction and the spinner-anchored listener.